The documentation that the WSDL generator writes for each IDL-mapped schema type always gives the literal text "repositoryIDtext" as the repository id. Each type should carry its real repository id, the one the caller passes in, so that the generated WSDL identifies the IDL type it maps.

Right now writedocumentation takes an element and an IDLorreid string. It builds a sourceRepositoryID holding a repositoryID child and a version child, then fills the repositoryID text node with the fixed string "repositoryIDtext" and ignores IDLorreid. So every documented type ends up with the same meaningless id. The version text is "1.0" according to the method's doc comment, and that part can stay as it is. The fix is to set the repositoryID node's value from IDLorreid. The doc comment, which still says the method writes fixed placeholder text, needs to match. The caller already passes the id, so no callers have to change. Whether each caller passes a well-formed repository id and not some other identifier still needs checking at the call sites.

If IDLorreid is null, setNodeValue would probably leave the text empty instead of throwing, and I will check the callers for that. The comment's note that the CORBA prefix must be declared in the output still applies. A test should generate WSDL from a small IDL interface and check that a type's repositoryID text equals the id passed for that type, not a constant.